The button lookups in Year_Activity, and in the other screens that wire buttons to semester and info pages, still carry explicit (Button) casts on findViewById. Those casts are redundant and get flagged as lint noise. The code should read cleanly with the same runtime behaviour.

Right now onCreate in Year_Activity looks up button2 through button5 with findViewById and casts each result to Button. It then attaches a lambda listener that starts a fresh Intent for the matching activity, such as Sem2_Activity for button3. With the current AppCompat/SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop the cast and keep the Button declared type, which lets the compiler pick the type. Listeners, targets and intent construction stay exactly as they are.

The behaviour for edge cases is unchanged. A missing id still returns null and crashes on setOnClickListener. A view of the wrong type still fails with a ClassCastException at the assignment, as before. I apply the same cleanup to mainscreen and mistake11 so the screens stay consistent. No test should change. A quick check that each button still opens its screen is enough.